The home screen's banner carousel stores each entry in an AccountProfile but reads it through unrelated account fields. The image URL comes from getEmail and the caption from getPhone, and the click handler pulls the id, type and link from address, zip and remark. This is confusing and fragile. Banner code should read banner data under meaningful names, with no change in behaviour for users.

Right now HomeActivity treats each bannerData entry as an AccountProfile and takes the image URL from getEmail, both when it builds each AutoImageFlashView in DataLoadTask and when the page changes. It sets titleView's caption from getPhone, for the first item at load and for the current item on page change. HomeArticleClickListener does the same through getAddress, getPhone, getZip and getRemark, with a comment explaining the mapping. That comment and the listener's local variable names are the only record of what each field means. I want the call sites to say what they read: getPicUrl for the image, getTitle for the caption, and getArticleId, getType and getLink in the listener.

Since the same meaning is repeated across several call sites, I update every banner read in both classes together. A stale getEmail or getPhone would quietly show the wrong image or title. The parsing that fills bannerData also has to populate the new accessors, and AccountProfile needs them. Both probably live in files I still need to check. Otherwise getType could come back null and the listener's articleType.equals check would fail. A test should load a sample banner response and assert that each view gets the expected picture URL, that the first and paged titles match, and that clicking routes on type "1" through "4" with the right id and link.